The export plugs (Mathematica, SiBML, Step, Pajek) import the generator interfaces, model interfaces and helpers from the old kazfdr.mgs.generator packages. Those types now live under the ru.zenvifen.bionet.MGS packages, so the plugs need to point there to compile against the current generator.

The Mathematica export plug imports IMMG_MathModelGenerator_exportPlug, IMMG_generatorAssistant and IMMGModel from ru.zenvifen.bionet.kazfdr.mgs.generator.export and its interfaces subpackage. Those types are now defined under ru.zenvifen.bionet.MGS.mathmodelgenerator. The utility helpers and SiBML language types likewise live under MGS.utilites and MGS.SiBML.language. One way to fix this would be to keep shim classes at the old locations. I'd rather not, because that leaves two parallel hierarchies in place. The plug classes stay in their own kazfdr packages, and so do their own helpers, such as MathematicaModelGenerator and StepModelGenerator. Only the imports of the shared types change.

The same repointing is needed in the SiBML, Step and Pajek plugs and in their helper classes. That includes the static NEXT_LINE import, and BlocksBuilder also needs BlockRQPLBuilder from the new SiBML utilities. The Pajek ID string already uses the MGS.mathmodelgenerator prefix, and I leave it as it is. A build of all the plugs that resolves every import is the real check. Every plug should also still register under its distinct ID.